The game screen is built around a whole game-core object, but all it really needs from the platform is how far the device is tilted. Paddle control should come from a small tilt source so Android uses the accelerometer and other platforms or tests can provide their own. Input events should also be observable for debugging.

Right now GameScreen keeps a GameCore in its protected final field game and takes one in its constructor. During setup it creates the shape renderer, batch, font and StartScreen, then switches to the start screen. The launcher passes in an ArcanoidGame. I plan to change the field and constructor to a TiltSensor interface with a single getTilt(). On Android, the implementation returns the accelerometer reading as an int. I could instead add a tilt method to GameCore, but that would keep the screen tied to a much larger object than it uses. I'm keeping the field name game so that code reading screen.game, probably GameWorld, only needs its calls updated and not renamed. I still need to check those call sites.

I'll also install a debug input processor before the start screen is set. StartScreen polls the touch state and key 62 directly, and polling probably does not depend on the processor. However, setting a processor replaces any existing one, so I need to check that nothing else registers one. A test should build GameScreen with a stub TiltSensor that returns a fixed value and confirm that the paddle follows it.